Some LBS responses carry their result code only in the packet header and have nothing for it in the body. Today that header code is read and then discarded, so callers of those responses always see a default result. They cannot tell success from failure. The header's code should reach the response object.

In LbsDataTask.run the buffer is set to little-endian and buffer.getShort(8) is called, but the value is dropped. Later, the matched pending ProtocolMessage is unmarshalled from position 10, so the header's result code never reaches the response. For answers whose body also carries a result code this does no harm. For answers without one, the field keeps its default value.

My plan is to keep the short from offset 8 as resCode. For responses that are CommonRes, I set their resCode before unmarshall. Doing it before unmarshall matters. A CommonRes subclass whose body does include a code will overwrite it with the body's value, so the body keeps priority and the header only fills the gap. Non-CommonRes messages are left as they are. The CommonRes import and a public resCode field of a type that takes a short probably need checking. A test should send a header with a non-zero code and an empty body, then assert that the callback sees that code.